AvatarListAdapter can't be used: it is abstract, yet its only constructor is private, so no subclass can be built from it. It should be subclassable, accept an ordinary read-only list of non-null items, and keep its own editable item list.

Today the abstract AvatarListAdapter declares a private primary constructor that takes a MutableList<T> and exposes it directly as the var items. The companion object is empty, so nothing can build an instance, and a subclass cannot call a private constructor. Callers also have to hand over a mutable list that the adapter then shares with them. I'll make the constructor public, accept a List<T>, and store items.toMutableList() in the mutable items property. This lets callers pass any list. The adapter gets its own copy, so outside changes to the source no longer show up in the adapter. Any caller that counted on that sharing has to assign items instead.

I'm also bounding T to Any, since nullable avatar entries make no sense here. The private ItemTouchListener refers to AvatarListAdapter<T>, so it has to carry the same bound. BaseViewHolder and OnItemClickListener may need the bound too, and that still needs a look. A test should build a subclass from a read-only list and check that items matches the input. It should also check that changing the adapter's items leaves the source list untouched.